The test methods in TaskRunnableTest carry ordinal prefixes such as r1, r2, r3r4 and r10. The prefixes mean nothing to a reader, they go stale as soon as tests are added or reordered, and two different tests both start with r10. The sibling test classes follow the same pattern with their own prefixes (b1, d1_, x1, m1). Each test should be named only by the behaviour it checks, so test reports read clearly and names stay stable when the suite changes. The test bodies and what they assert should stay exactly as they are.

Right now every @Test method in TaskRunnableTest begins with an index: r1PeriodQueueState, r2TrackReleasedEventPostedExecutorShutAtZero, r3r4RunnableChosenCompleterCompletedOrFailed, up through r11CaptureSessionHandedSurface. The numbers seem to track some external list of cases, and r3r4 suggests two of them were once merged into one method. Two separate methods both use r10: r10EventDecoratedAndScheduled and r10UnknownBackendAndSchedulingFailureLogged. The numbering is no longer even one-to-one, so it tells a reader nothing reliable. The same habit shows up in the other test classes I'm touching: BaseRendererTest uses b1 to b5, ConnectivityMonitorTest uses d1_ to d5_, MultiTypeParcelCreatorTest uses x1 onward, and MediaServicesTest uses m1 onward.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so it follows normal Java method naming. That gives periodQueueState, trackReleasedEventPostedExecutorShutAtZero, runnableChosenCompleterCompletedOrFailed, entryApplied and so on. Renaming each test from scratch would mean rethinking what it covers, and the existing suffixes already describe the behaviour well. Stripping the prefix keeps the change mechanical and easy to review. I also considered @DisplayName or a comment holding the old index, but that keeps the meaningless number around, and it's unclear whether these Robolectric/JUnit4-style tests would even use that annotation. Plain method names are enough.

I need to check that stripping prefixes doesn't produce duplicates within a class. The two r10 methods become eventDecoratedAndScheduled and unknownBackendAndSchedulingFailureLogged, which are distinct. In BaseRendererTest, b3ReadSource becomes readSource. That class has a helper named read, not readSource, so a test method called readSource doesn't clash. Still, I should look over each class for a non-test method with the same name and parameterless signature before settling. The rename must not touch anything else: test bodies, helpers like run in TaskRunnableTest, and fixtures all stay as they are.

Other things may refer to these names. Test filters in build configuration, CI scripts, or documentation could name methods like r5EntryApplied directly. I'll search the project for the old identifiers and update any hits. If any test ordering depended on names, for example a name-ascending method order, the order would change. From what I can see these tests build their own state per method, but that still needs a look wherever a class sets up shared fields.

No new test is needed because behaviour is unchanged. The check is that every test class still compiles, runs the same number of tests, and passes as before. After the change, no @Test method in these classes should still carry a letter-plus-digit prefix.